The right-click procedure for the Madness weapon still carries noisy literals: a spread written as (float) 0.6000000238418579 and a delay reset written as 0.0. They should read as the plain values they mean, matching the cleanup of casts and literals in the neighbouring procedures, without any change in behaviour.

Right now, on the server side, MadnessRightClickedInAirProcedure calls SniperBullet1Item.shoot with the argument (float) 0.6000000238418579. That double is simply 0.6f widened to double, so casting it back to float gives the same 0.6f as writing (float) 0.6. I'll use the shorter form; the float the shooter receives is bit-for-bit the same. The "maddelay" reset through func_74780_a passes 0.0. That method stores a double, so an int literal 0 widens to the same 0.0, and the stored value does not change.

Nothing else in this file needs to change. The strict bounds that leave 40, 60 and so on without a branch stay exactly as they are. A test should confirm that shoot still gets 0.6f with the other arguments unchanged, and that "maddelay" still reads back as 0.0 after a shot attempt.